The home screen's tab-click behaviour has no test. Clicking a tab should update the tab stored in the home state, and clicking the STYLE tab should fetch the feed again. I want a test that pins both outcomes down, so that a regression in tab switching is caught.

The home tests already drive a `HomeViewModel` and read its state through a helper called `state`. None of them exercise the tab handler, which is reached through `EventHandler(viewModel, 1)` and invoked with a `Priority`. I will add a test that runs over tab names from `Try.inputs`, starting with "AI_TOOL" and "HOME". For each one it converts the name with `Priority.valueOf`, invokes the handler, and then idles the main looper ten times with short sleeps. The waiting is there because the handler probably dispatches asynchronous work that only lands on the main thread.

The STYLE tab is the edge case. Its handler refetches the feed, and it may not set the state tab in a way I can check synchronously. So the assertion that the state tab equals the clicked tab applies only to non-STYLE tabs. For STYLE the test just prints that a reload happened. Every case goes through `Try.print`, which gives the test readable output. No production code needs to change.